The client-language mixin that skips a malformed resource-pack language file refers to Minecraft's classes by opaque numbered names like class_1078 and class_3298. It should use the readable names ClientLanguage and Resource, matching the names the rest of the code uses. Then it reads clearly, and a unit test can call the skip handler with a real resource to confirm a broken file is skipped and later packs still load.

Today the mixin targets class_1078 and types its @Local resource parameter as class_3298. It wraps the language-JSON load call inside method_4676, catches a RuntimeException, logs it and moves on. The behaviour is fine, but the names are unclear. A test written against the readable API builds a Resource and hands it to polyplus$skipMalformedFile by reflection, so the parameter type has to be Resource. I swap the two imports for ClientLanguage and Resource and change the @Mixin target and the parameter type. I leave the method name, the @WrapOperation target string and the shadowed logger field alone. Whether those strings still resolve correctly under the new names needs a look at the build's mapping setup.

The test should feed three packs through the handler, in order: a valid one, a truncated JSON one, and a later valid one that overrides a key. Only the later value should survive, and the broken file should not throw. Because the logger is a @Shadow static field, the test has to set it by reflection first. Otherwise the catch path would hit a null logger and hide what the test is meant to check.